Two problems on the registration screen. Toggling the gender choice can tick the wrong option, so the selection shown does not match what the user picked. And right after a successful registration the app jumps to the home screen before the follow-up login has answered, so the user can land there without being logged in.

In the gender click handling, the code tests the `nans` flag. When it is true it unchecks `nvsheng`, which is right. In the else branch it checks `nvsheng` again, where it should check `nansheng`. So that path never selects the male option. The fix is to point the else branch at `nansheng`. I will check that the `nans` flag stays in step with whichever box ends up checked.

After registration succeeds, the code puts the phone and password in a map and calls `volley_zhuce(3, …login.php, map)`. That request is asynchronous. The code then shows the registration message, starts `Home_Activity` and finishes without waiting for the login reply. I'll drop that immediate navigation so the login result decides what happens. The new Login_Activity follows the same rule: it goes to `Home_Activity` only when `resCode` is "00000". I still need to check that the request-code-3 branch of the response handling opens the home screen on success and stays put on failure. Otherwise a successful sign-up would strand the user here. A test should pin down that the home screen opens only after a successful login response.